On the email login screen, users who have not bought ad removal and have notifications off should see interstitial ads, and the screen should count toward the ad counter. Today no ads are counted or shown from this screen.

In LoginEmailActivity there are two places, one inside a Runnable's run() and one just after hideKeyboard(emailField), that check for users without the ad purchase and with GameConstants.isNotificationsOn false. Each one is meant to fetch adHelper from InterstitialAdManager.getInstance and then call incrementCounter on it. The guard before the fetch is inverted, though: it reads adHelper != null. If adHelper starts out null, the fetch never runs, the second null check fails, and the counter is never incremented. If adHelper were already set, it would just be fetched again for nothing.

The fix is to flip both guards to adHelper == null, so the helper is fetched lazily once and reused after that. I am keeping the second != null check as protection in case getInstance returns null. A test should confirm that when adHelper starts null and the user has no purchase with notifications off, getInstance is called and incrementCounter runs. It should also confirm that a purchased user never touches the manager.